On starting the main screen, the 达人 tab's page can end up added more than once. After moving between tabs and back to the news tab, a leftover 达人 page stays visible on top of the news. The start should add exactly one 达人 page, and none of it should show once the news tab is back.

As I read the tab switching in MainActivity, a tab's first visit adds its fragment on top, and later visits show that fragment and hide the others. The 达人 page, DarenMainFragment, is probably added at start along more than one path. One path is likely the initial setup and another a check-change callback. That leaves two instances in the fragment manager, and the switcher only tracks and hides one of them. The untracked copy then stays visible over the news tab when the user goes a → b → a.

The right fix is to make the start add the 达人 fragment once. Hiding every fragment on each switch would only mask the duplicate, so I don't want that. I still need to check where in MainActivity the second add happens. The test should pin both parts. Right after start, there should be exactly one DarenMainFragment among the support fragment manager's fragments. After selecting tab_rb_a, then tab_rb_b, then tab_rb_a again, no DarenMainFragment should be visible. That second check covers both the first-visit add and the later show/hide path.